On the after-sale application screen, picking photos a second time or submitting again can send stale images. Photos from an earlier pick pile up with the new ones, and image fields from a previous submit attempt carry over. Each submission should reflect only the photos currently chosen.

When the image picker returns with REQUEST_IMAGE, the code reads resultList, resets pos to 0 and starts Luban compression of the first file. The compressed results probably go into mUploadPhotoList. Nothing clears that list, so a second pick adds to whatever the first pick left behind. The submit handler has the same problem. It fills img1 through img6 in a switch over adapter.getDatas(), one per index. If fewer photos exist now than on an earlier attempt, the higher slots keep their old values and get sent again.

The simplest fix is to reset state where each flow starts. I clear mUploadPhotoList once the new selection is known to be non-empty, so an empty pick leaves the current list alone. I blank all six img fields just before the loop, after the empty checks. A test should pick photos twice and submit twice with fewer images the second time, then confirm no leftover paths are sent. I should also check whether the adapter's data is meant to accumulate across picks.